The final sign-up step's view model holds the create-user use case and an error mapper, but nothing ever sends the collected sign-up request, so the account is never created. It needs a way for the screen to submit the request and receive the success or error outcome.

PresenterViewModel today only stores createUserUseCase and apiErrorMapper in its constructor. The class comment describes it as sending the collected request and publishing the created account, but no method does the sending, so the screen has nothing to call. I am adding createAccount, which takes a CreateUserRequest and passes it to the use case's execute together with a configuration lambda. The lambda sets onSuccess and onError on the callbacks object and returns Unit.INSTANCE, because the callback shape is probably a Kotlin function type.

I am putting the handlers into separate classes, CreateUserCallback and CreateUserErrorHandler, each holding a reference to the view model, instead of writing inline lambdas. Those classes are part of the wider change. They will probably post the CreateUserResponse to a MutableLiveData, or map the failure through apiErrorMapper, and I still need to check both. A test should stub the use case and confirm that createAccount passes the request through unchanged, that both handlers get registered, and that success and error each end up in the state the view model exposes.